Point rasters in the USGS text layout (a header line, then "x y value" rows) come out wrong when they lie east of Greenwich or anywhere x grows from one point to the next. For example, points at 28.0, 28.5 and 29.0 east ingest with a bad cell size, so values land in the wrong cells or the grid is unusable. Grids whose extent crosses zero are sized wrongly as well. Ingestion should give the same correct grid wherever the data sits. Read or write failures during conversion should also fail the ingest instead of being silently printed and ignored.

The converter reads the text points, sorts only `yCoor` and leaves `xCoor` in input order. It then takes the cell size as `Math.abs(xCoor[0]) - Math.abs(xCoor[1])`. The comment next to it admits this is positive only when |x| shrinks from the first point to the second. That holds for western longitudes like -100.0 then -99.5. East of Greenwich, with 28.0 then 28.5, it gives -0.5. A negative cell size then runs through everything that builds the ASCII grid header and places values. The fix is to take the magnitude of the real step, `Math.abs(xCoor[1] - xCoor[0])`. That gives 0.5 in both examples. The outer abs also covers input whose x decreases, so row order doesn't matter.

The same idea appears further down, where the extent is sized. `diffX` and `diffY` are computed as the absolute difference of absolute values. That matches the true span only when both ends share a sign. Once the padded extent straddles zero, it gives the difference between the two ends' distances from zero rather than the width. So I'll compute `Math.abs(maxX - xllcorner)` and `Math.abs(maxY - yllcorner)` directly. The truncating casts into `ncols` and `nrows` stay as they are. I'm not changing how the corners or the padding of three cells are computed here. That's a separate question and not needed for this fix.

While I'm in here, the error handling in the ingest path is poor. `FileNotFoundException` and `IOException` during conversion are caught and only printed with `printStackTrace`. Ingest then carries on as if nothing failed and may register a half-written or missing output. Both should be wrapped in `DataIngestException`, the way `URISyntaxException` already is. Callers then learn that the ingest failed. Related to that, the `BufferedReader` over the source file is never closed. The `PrintWriter` for the converted output is closed only on the success path. The GeoTools writer is disposed only if `write` returns normally. I'll put each into try/finally. I'll close the reader before `ing.ingestWritableFile` runs, so the source handle is released before the output is handed on.

Edge cases: a file with fewer than two x values would still fail on indexing, and that's unchanged. Two identical leading x values give a cell size of zero, as before. Rows that don't start with a new x per point still depend on the first two entries in input order. The comment about sorting only `yCoor` still applies, so I'll rewrite just the cell-size comment to match the new formula.

A test should ingest a small eastern-hemisphere grid through the repository with the raster type. A good input is x in 28.0, 28.5 and 29.0 and y in 41.0 and 40.5, with values 1 to 6 row by row. It should then read the dataset back and sample it with `RasterUtils.findRasterPoint`. It should check that a point in the top-left cell, such as (28.25, 41.25), returns 1. It should check that one in the bottom-right cell, such as (29.25, 40.75), returns 6. With the old cell size this input goes wrong, so the test covers the sign problem directly.